The reward-claim method in WelfarePageFragment is named getReward2, which does not say what it does and reads like a leftover duplicate. It needs a descriptive name so its callers in the task list are easy to follow. Nearby code has the same naming problem and needs the same cleanup.

In WelfarePageFragment, getReward2(type, taskId, immediate) claims a task reward. It launches inside lifecycleScope.launchWhenResumed, so the mission call waits while the fragment is paused and runs on the next resume. Two click handlers in the task list call it with item.reward, item.id and false, right after optionally logging "task_video_ep_reward_get". The "2" suffix suggests an older getReward, but the name says nothing about the claim. I'm renaming it to claimTaskReward and keeping the signature, the body and the lifecycle behaviour exactly as they are.

This is a pure rename. Both call sites in this file have to change with it. The function is public, so I still need to search the project for any other callers before the build will pass. The same cleanup covers single-letter parameters elsewhere, such as claimDayCoin's c, refreshBox's h, onForegroundChanged's b, onError's i and s, and ExpDialog.show's i and i2. Those names change, but the logic does not. No new test is needed beyond compiling and checking that claiming still works from both task entries.